The settings-style row we reuse across the app has no consistent vocabulary at its call sites. Depending on the screen, the text is passed as label/description, headline/supporting or title/subtitle. The two colours are iconContainerColor/iconColor in one place, iconColor/iconTint in another and iconContainer/iconTint in a third. The same word, iconColor, means the foreground on the More screen and the background in the privacy section. This makes it easy to swap colours without noticing, and every new row needs a lookup. Callers should describe a row one way everywhere, with colour names that cannot be confused, and every row should look the same as it does today.

In the More screen sections, each row is a `SettingsItem`. Most rows pass the title, supporting text and icon positionally, followed by `position`, `iconContainerColor`, `iconColor` and `onClick`. Here `iconContainerColor` is a colour scheme container such as `tertiaryContainer`, and `iconColor` is its matching `on…Container`. The hidden-tabs loop in `MoreScreensSection` names its arguments instead and passes the per-tab text as `description`. That text comes from a `when` that returns null for any tab outside the four it lists.

The problem shows up when these call sites are compared with others. The account actions sheet uses `label`, `description` and `iconTint`. The backup destination section uses `headline`, `supporting`, `iconContainer` and `iconTint`. The privacy section passes `secondaryContainer` as `iconColor` and `onSecondaryContainer` as `iconTint`, which is the reverse of what `iconColor` means here. Some callers name the background after the icon and others name the foreground after it, so a reader cannot tell which is which without opening the composable. That is how a container and content colour end up swapped.

I'm settling on one naming scheme across the whole app: `title` and `subtitle` for the two lines of text, and `containerColor` and `contentColor` for the icon's background and foreground. The container/content pairing follows Material's own `on…Container` scheme, so the names match the colour roles already being passed. I'm not keeping aliases or overloads for the old names, because accepting several spellings for the same argument is exactly the confusion I want to remove. The `SettingsItem` definition probably needs its parameters renamed to match. I still need to check that there is only one definition and not several near-duplicates, which would explain the different names.

In this file the work is mechanical, but it needs care at two points. First, the positional calls only keep working if `title`, `subtitle` and `icon` stay in that order at the start of the parameter list. If the order changes, strings could silently bind to the wrong slot, because both are strings. Second, `subtitle` must still accept null, since the hidden-tabs `when` and the account sheet's Rename row both pass null. Everything else stays as it is: the subtitle strings, the `groupPositionOf` indices and sizes (0 and 1 of 2, 0 to 2 of 3, 0 of 1), the colour pairs and the `onClick` lambdas. That includes the pluralised transaction and rule counts and the "₹" fallback. The About row keeps `surfaceContainerHigh` with `onSurfaceVariant`, which is not a container/on-container pair but still maps cleanly onto background and foreground.

Every other caller has to move in the same step, or the build breaks. That covers the account actions sheet, the restore and backup-destination sections and the privacy section. Nullable `onClick` values, such as `takeUnless { isBusy }` and `if (isBusy) null`, pass through unchanged. The privacy section deserves a second look. Its old `iconColor` held the container colour, so it has to become `containerColor` and not be carried over by name. `lockBg` and `lockFg` likewise map to container and content.

For verification, a clean compile catches any name I miss, but it won't catch a swapped colour pair. I'd like a screenshot or UI test on a couple of rows, ideally one More-screen row and the privacy "hide balances" row. It should check that the icon background is the container colour and the glyph is the on-container colour. It should also render a hidden tab outside the four mapped ones and confirm that only its title shows.